The account presenter's colour-switching code is hard to read. In the focus handlers for the edit-account label and the avatar, and in the routines that mark or clear the selected account, every text colour change first copies a field and the context into throwaway locals named textView, textView2, context and context2. Only then does it call setTextColor. This noise hides which label gets which colour and makes the code easy to misread when someone edits it. I want these spots simplified so each colour assignment reads directly off the field it affects, with behaviour left exactly as it is.

Right now focusEditAccount and focusAvatar each set two colours. They copy this.editAccountText or this.name into a local TextView and this.context into a local Context, then call setTextColor on the local with a colour from context.getResources().getColor. markSelectedAccount and clearSelectedAccount do the same for this.name. clearSelectedAccount does it a second time for this.editAccountText, under the comment about resetting the edit label colour. None of these locals is reassigned, checked or used again. They only point back at the fields, so they add no meaning and make it harder to see at a glance which view ends up selected and which ends up normal.

The fix is to call setTextColor straight on this.editAccountText and this.name, and pass this.context.getResources().getColor(...) inline. I could instead factor the repeated getResources().getColor call into a small helper that takes a colour id. That would change how the code is structured rather than just clean it up. The pattern also only repeats across a handful of lines, so inlining keeps each call readable without adding a new name to the class. Which resource goes to which view stays the same in every place. focusEditAccount gives the edit text the selected colour and the name the normal colour. focusAvatar does the reverse. Marking gives the name the selected colour. Clearing resets both views to normal. The early returns and ItvLog.d calls before these lines stay as they are.

Behaviour should not change. The locals were plain aliases of final-looking fields read on the same thread, so reading the field directly gives the same reference. One thing to check afterwards is whether the TextView and Context imports are still used elsewhere in this class. They probably are, for the field declarations, but I will confirm so I don't leave a dangling import or remove one that is needed. The same kind of cleanup is happening in a few neighbouring classes, which all drop redundant temporaries. This file needs no changes outside these methods.

No new unit test is really needed for a pure inlining. If the presenter already has tests, they should pin down the colour state after each transition. After focusEditAccount the edit label shows the selected colour and the name the normal one. After focusAvatar that is reversed. After markSelectedAccount the name is selected. After clearSelectedAccount both are normal and the edit label is invisible.